The attendance fragment, MonthWiseStudentAttendanceFragmentNew, still imports BaseFragment and ClassSectionViewModel from their old packages. It also builds its default ClassSectionLayoutModel with an opaque call of nulls plus a bitmask. These are now updated elsewhere, so the fragment needs to match for the code to compile and stay readable.

Right now the fragment imports hh.BaseFragment and sk.ClassSectionViewModel. It initialises classSectionLayout by passing seven nulls, a mask of 127 and a trailing null. Setting all seven mask bits means every field takes its default, so the nulls only fill slots. Nothing about this is visible to a reader. Other fragments are moving to base.BaseFragment and viewmodel.ClassSectionViewModel and replacing the same call with the no-argument constructor. This one has to follow or it will reference classes that are moving.

I'm swapping the imports and using new ClassSectionLayoutModel(). Since the mask selects all defaults, the resulting object should be the same. I'd rather call the constructor that states intent than keep the mask form with a comment, as ClassTimeTableFragmentNew used to do. I still need to confirm that the no-arg constructor really produces all seven defaults. A test should check that a fresh fragment's classSectionLayout equals one built the old way.